Tapping the collect (favourite) toggle changes the wrong number. When a user collects or un-collects an item, the count shown beside the icon becomes the like count, adjusted by one, instead of the collect count. The displayed number, and the stored value, should be the item's collect total.

In onSuccess of CollectToggleListener, the "A" (collect) and "B" (cancel collect) branches adjust the count field by one, write it into info through setPoint_like, and then set countView's text from getPoint_like. So a collect action overwrites the item's like count and shows it as though it were the collect count. The collect_id flag and the icon swap between aa_03_1 and aa_03 are already correct. Only the field is wrong. I will point both the setter and the getter at collect_total, using setCollect_total and getCollect_total.

I also need to look at where count is first set. If it is seeded from getPoint_like, it needs to come from the collect total instead, or the first tap will still start from the like number. The point_like value should stay as the server sent it. A test should check that collecting raises collect_total by one and the view shows it, that cancelling lowers it by one, and that point_like does not change in either case.